When a voice post stalls to buffer during playback, listeners get the buffering notice. Once the stream catches up and the position moves again, the progress display never comes back, and the "playing" notice may fire on every update instead of once. Listeners should hear that playback resumed exactly once after a buffering stall, then get regular progress updates again as before. Without this, any voice that buffers even briefly leaves its progress bar stuck for the rest of playback.

In MBAudioService's periodic update, a stalled flag picks between two paths. When it is set, the code compares stalled with the negation of checkStall(currentPosition) and calls updateHandler.sendPlaying() when they match. Since stalled is always true inside that branch, this only asks whether checkStall now reports no stall. But the flag itself is never written back. Once playback recovers, every later tick stays in the stalled branch and calls sendPlaying() again, and the other branch, which probably handles normal progress reporting, is never reached. That fits the symptom: progress stops after the first buffering episode and playing notices repeat.

The fix is to store checkStall's result in stalled and send the playing notice only when the new value is false. The recovery tick then reports playing once, and the next tick goes back to the normal path. I prefer this to adding a separate "already announced" flag, because the existing stalled flag is meant to carry exactly this state and just needs updating. If checkStall still reports a stall, the flag stays true and nothing is sent, as before. I still need to check how checkStall decides a stall from the position, so that one unchanged reading right after recovery does not flip the flag back wrongly.

The test should use a Robolectric ShadowMediaPlayer with a buffer underrun scheduled partway through. It records every MBUpdateProgress callback through a proxy listener and waits for onBuffering. After clearing the record, it waits for onProgress to arrive, then checks that onPlaying was heard exactly once in between. That covers both the missing progress and the repeated playing notices.